When a logged-in shopper's email or password contains characters such as "+", "@" or "$", the payment page opened at checkout does not carry the credentials exactly as the shopper typed them. The email and password need to reach the payment page intact, so that these shoppers can pay like everyone else. There should also be a test covering this case.

In ActivityBag the payment URL comes from a template with "%@" placeholders, filled one at a time with replaceFirst. userMail, control and referencesStr go in raw. That causes two faults. First, the values sit in a query string without encoding, so a "+" in the email probably reads back as a space and an "@" or "$" in the password is not escaped. Second, replaceFirst treats its replacement as a regex replacement, so a "$" in the password is read as a group reference instead of a literal "$". I plan to wrap the email and password in Uri.encode. That covers both faults at once, because the encoded text has no "$" or backslash left. The references string stays unencoded, since the "|" separators are expected as they are. It only gets Matcher.quoteReplacement, so that any "$" or backslash in it is inserted literally.

The checkout test should pin down the exact query fragment for a user whose email is "ana+shop@example.com" and whose password is "ana$1234". It checks for "id_usuario=ana%2Bshop%40example.com", for "control=ana%241234", and for the references "11001|99|20" unchanged. The fake server data is edited through AppRun.serve and reset in a finally block, so other tests are not affected.